The notification helper builds its notification through helper classes with unclear names (v_2, v0_2) by writing their fields directly, so nobody can tell what it sets or safely change it. Please rebuild it on the standard AndroidX notification and back-stack APIs. Behaviour must stay the same: launcher icon, title, content text, auto-cancel, all defaults on, the extra flag bit, and a tap that opens the given intent through a task stack. A missing intent should still be reported under code C0115, not crash. Error reporting should go through the tracker's current reporting call.

Right now showNotification creates a v_2 builder, writes the icon and flags straight onto its inner notification (builder.s), and assigns the title, content and content intent to single-letter fields (e, f, g). It wraps strings with v_2.b and calls builder.c(true) for what looks like auto-cancel. The tap target goes into v0_2, whose list b takes the intent unchecked, and a() turns it into the pending intent. I can't tell from the names which call does what, and the comment admits a null intent only fails later, when the pending intent is built.

I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setDefaults(-1), and TaskStackBuilder.create plus addNextIntent and getPendingIntent. I could keep writing to a notification object before building, but the builder's setters make the intent clear. The exception is the flag bit: I set `flags = 1 or flags` on the result of build(), since the builder has no setter for that raw bit. For the pending intent I pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, probably needed on newer Android versions that require a mutability flag. A null intent would break addNextIntent's non-null contract, so I throw IllegalArgumentException("no intent") inside the existing try. That keeps the old C0115 path and makes the failure point explicit.

Both error sites call ThrowableTracker.track now, not trackError. That signature needs to be checked alongside the other tracker changes, and any other trackError callers probably need updating too. The b3 imports go away. I still need to confirm that no other code relies on v_2 or v0_2. A test should check that a null intent leads to track with C0115 and no notify call. It should also check that a valid intent posts a notification with auto-cancel, flag bit 1 set, the given title and text, and a non-null content intent.